On both the login screen and the account screen, tapping "Support" twice in quick succession tries to show the support dialog a second time. The second tap should do nothing while the dialog is already up. A quick double tap is common, and today it can pile up fragments or crash. The existing test should cover both screens and a double tap.

Both LoginActivity and AccountActivity keep one supportFragment instance and call supportFragment.show(supportFragmentManager, SupportFragment::class.simpleName) on every tap of tv_support. show() only commits a transaction asynchronously. Right after a tap the fragment is not yet added, so the second tap queues another show of the same instance before the first has gone through. One simple guard is to check isAdded before showing, but with an asynchronous show() that flag is still false for the second tap. So I will use showNow(), which commits at once. Then isAdded is true by the time the next click comes in, and the guard works in both activities. A debounce timer is an alternative, but it would depend on timing rather than on the fragment's real state.

The test will sign in, which AccountActivity probably needs. Then, for each of the two screens, it will click tv_support twice. It will check that the fragment found by tag is added, that the latest dialog is showing, and that supportFragmentManager.fragments has exactly one entry. That last check pins down the no-duplicate behaviour.